The controls editor lets users move and resize each on-screen touch control, but it gives no way to attach a combo action to a control. The combo editing that exists elsewhere in the app is not reachable from here. Users should be able to open a combo dialog from any control's row, pick a secondary action, and save it. The choice should then persist in the stored control layouts.

Today each ControlRow in the editor offers size controls and, for the sticks, a surface-only toggle, but nothing sets a control's secondaryActionId. The existing ComboEditorDialog already handles choosing an action and its combo, so I plan to reuse it rather than build new chips. I'll wrap it in a Compose Dialog inside a small private ComboDialog helper. The helper passes the control id as both title and action, with editable set to false so the action itself stays read-only. Confirm rebuilds the layout through ControlLayout.create with the chosen combo, puts it into edits, calls store, and closes the dialog. ComboEditorDialog's callback takes untyped values, so the helper casts them back to String and String?.

Each row gets a TextButton tagged controls_editor_combo_$id to open it. The test starts from an empty CONTROL_LAYOUTS. It opens the cross control's dialog and checks that the description text is there. It scrolls to the circle chip and picks it, since it may sit below the fold. It then confirms and waits until layouts()["cross"] has secondaryActionId "circle". Last, it checks that the dialog has closed.